The binding classes don't compile against the current ClickListener package and base-class API. The click-listener import points to an old package, and the field-change callback still uses the old name and parameter order. Bring this binding in line with the others so the build succeeds.

This binding imports ClickListener from app.callbacks. It also overrides the field-change hook as q(localFieldId, fieldId, object). Sibling bindings are moving to app.callback.ClickListener and to readable base-class names such as mapBindings, setRootTag, invalidateAll and executeBindings. For the field hook that means onFieldChange(localFieldId, object, fieldId). Until this class follows, its @Override won't line up with the base method and the import won't resolve. I could keep a deprecated q bridge, but @Override requires the exact base signature, so I rename it and reorder the parameters instead.

The body should keep dispatching on localFieldId the same way. Slot 0 is fotoMockupSelezionata and slot 1 is garanziaAssociata, and they must match the slots passed to updateLiveDataRegistration. Because object and fieldId swap positions, any call inside the body that forwards fieldId has to be checked so it doesn't receive the object by mistake. Other binding classes need the same rename, and the base class has to be looked at. A test should change each LiveData and confirm that only the matching card rebinds.